In the quiz activities, the answer buttons come back on before the next question has loaded. During that gap a player can tap an answer that is still bound to the previous question and score it twice. The per-question listener also stays attached, so a later edit to that question in the database rewrites the screen mid-quiz. When the quiz ends, the finished quiz stays on the back stack behind the results screen, and Back returns to it. Each question should be answerable once, only after it appears, and the results screen should end the quiz.

Right now updateQuestion re-enables all four option buttons as its first step. It then does a single-value read of the whole node, which only serves as a trigger, and then reads the child keyed by String.valueOf(total) with addValueEventListener. The buttons are therefore live while both reads are pending, and their click handlers are still the closures over the previous Question. The child listener is never removed, so any later change at that key runs onDataChange again and rebinds text and handlers. The results branch calls startActivity(score) without finishing, which leaves this activity under the results screen.

I'll move the four setEnabled(true) calls inside the snapshot.exists() block, right after the texts are set. The buttons then open only when a real question is bound. I'll switch the child read to addListenerForSingleValueEvent, since the question only needs to be read once and detaching a listener by hand would be more code for nothing. I'll call finish() after startActivity. One edge case: if the child is missing, or a read is cancelled, the buttons now stay disabled rather than enabled. The comments that say otherwise must be updated. The sibling quiz activities have the same pattern and need the same treatment. A test should check that the buttons are disabled until the snapshot arrives, that nothing rebinds after a remote edit, and that Back from the results screen does not return to the quiz.